The local object wrapper for the R01NMetaDataServicesSL stateless bean holds the bean's saved method state in a local variable called `im` in each business method. The name says nothing about what it holds, so a reader has to trace it to the finally block to learn that it is the state to be restored. Please give it a name that says it is the previous state, used the same way in every method of this class and in the matching remote object wrapper. Behaviour must not change. The point is that the save-and-restore pattern can be read at a glance.

Today each business method in R01NMetaDataServicesSL_8q57la_ELOImpl gets the bean from `wle_invWrapper.getBean()` and reads `bean.__WL_getMethodState()` into `im`. It then sets the state to 128 inside a try, catches any throwable into `wle_throwable`, and in the finally calls `bean.__WL_setMethodState(im)`. The logic is sound, and an existing comment already explains that the bean goes back to its prior state even when the business method throws. The trouble is only the name: `im` does not suggest "the state before this call". That matters because the same pattern appears in several methods, including the three-parameter and five-parameter ones.

I am renaming it to `oldState` in every method, for both the declaration and the use in the finally block. I considered a shared helper that wraps the save, set and restore, but that would change the structure of every method, and these wrappers follow a fixed form that other code probably expects. A pure local rename carries no such risk. The sibling class R01NMetaDataServicesSL_8q57la_EOImpl uses the identical `im` pattern, so I rename it there as well to keep the two readable side by side. I will check that no other method in either class still declares `im`, so the name stays consistent.

The edge cases are about scope. The variable is method-local, so the rename cannot clash with any field or affect callers. I still need to confirm that no method already uses `oldState`, because a duplicate would fail to compile. The value 128 and the catch and finally structure stay exactly as they are. No new test is needed beyond compiling. An existing test, if there is one, should still show that after a business method throws, `__WL_getMethodState()` returns the value it had before the call.